The custom-study listeners reach the Android fragment framework through cryptic one-letter calls: `fragment.k()`, `fragment.g().g()`, `dialog.a(manager, tag)` and `fragment.a(false, false)`. Nobody can tell at a glance that these mean getting a context, getting the fragment manager, showing a dialog and dismissing the current one. I want these call sites to use the standard, readable AndroidX names. Behaviour must stay exactly the same, so the session-end logic can be maintained and reviewed with confidence.

In NextQuestionClickListener, the advance rule moves the cursor and calls `bindSummary` while `customAnswered` is below the `numberOfQuestions` preference, which defaults to 2. When that limit is reached, it builds a `LearningSummaryDialog`, gets a fragment manager from the activity, shows the dialog under the "LearningSummaryDialogFragment" tag and closes the host fragment. All of this goes through opaque calls whose meaning I can only infer from context. I plan to read `k()` as `getContext()`, `g()` on the fragment as `getActivity()` and `g()` on the activity as `getSupportFragmentManager()`. I plan to read `a(manager, tag)` as `show` and `a(false, false)` as `dismiss`.

The same patterns appear in AnswerClickListener, ShowDictionaryClickListener, DelayedProgressUpdater and TestOnSelectedDialogFragment. I am renaming all of them together so the code base stays consistent, rather than wrapping the cryptic names in local helpers. The control flow, the preference name and the default of 2 stay as they are. One thing needs a look: `getActivity()` can return null, and the code dereferences it directly before the null check on the fragment manager. That behaviour is unchanged here. I also still need to confirm that `dismiss()` really matches the old `a(false, false)` and does not allow state loss. A test should pin down three things: the summary dialog appears with `sessionCount` of `sessionTotal + sessionCount` once the limit is reached, the host is dismissed, and the cursor wraps to the first card when the rows run out first.